Renewal receivables still offer "服务费" as a payment type, even though a renewal payment is really a full payment, a deposit or a balance. Staff should pick "全款" for a one-off renewal payment, both when entering a renewal and when adding a receivable to an empty list. When editing a renewal, changing the payment type (for example from the prefilled "定金" to "尾款") has to be saved to the receivable record. Wrong types here skew how renewal income is categorised.

Today the renewal flows in the tests pick "服务费" from the payment type choices, both in the new-renewal form (via "paymentType") and when adding a receivable to an empty list (via "paymentTypeSelector"). The renewal payment type list should offer the full, deposit and balance kinds instead. So those two selections become "全款", and the amounts, notes and payment terms stay as they are: 9500 via 微信 and 9000 via 现金.

The edit flow is the more interesting case. After the new quote (20000, discount dropped), the form prefills "定金". Right now the test taps "next" straight away, and receivable 102 ends up with money_type "2". That only proves the prefilled value survives. It doesn't prove that a changed type reaches the stored record. I want the test to open "paymentTypeSelector", choose "尾款", and then expect money_type "3". The assertion that the prefill reads "定金" stays, so the test checks both the loaded value and the overwrite. end_pay_date "2021-12-31" and the money_array with pay_type "3" and 5000 should not move. This also checks that the type change doesn't disturb the payment schedule.

The app side has to match these tests. The renewal option list needs to drop "服务费" and expose "全款", and the edit screen has to send the newly selected type instead of the original one. I still need to look at how labels map to money_type codes in the app. That way the "尾款" to "3" expectation follows the real mapping, and nothing else that still lists "服务费" breaks for non-renewal flows.